Each encryption layer needs its own key material that stays the same for an install, but nothing today makes random key bytes once and keeps them between runs. Without that, anything encrypted under such a layer cannot be read back after a restart.

Today Crypto.Key only declares the abstract material() and leaves every subclass to find its own bytes. There is no shared way to make random material once and get the same bytes back later. The natural home for it is the app's private settings file behind SettingsStore.prefs(), where the accounts already live and which the test preferences helper now opens too. So I'm giving Key a protected static helper that subclasses call with their own name. On first use it draws 16 bytes from SecureRandom, stores them under that name as Base64 with NO_WRAP, and from then on decodes and returns the stored value.

I make the helper synchronized so two threads hitting first use together can't each write a different key. I use commit() rather than apply() so the value is on disk before any data gets encrypted with it. Subclasses probably still need to be switched over to call the helper, which needs a look. A test should pin down four things: repeated calls with the same name return identical 16 bytes, different names give different bytes, the value lands in the settings prefs under that name, and a value already stored is reused rather than replaced.